Failures reading or writing the NIT/LCN data are silently swallowed today. When the read fails, the controller falls back to a substitute store and nobody can tell why. When a write fails, the caller believes the data was saved. Interrupting the thread also loses the interrupt flag. Read failures should be logged with the cause, and write failures (both the plain save and the progress-reporting upload) should reach the caller as an error. Separately, upload should tolerate being called with no level control instead of throwing a NullPointerException.

Right now loadNitLcn, the save path and upload each wrap a CascadeService call in a catch for IOException, TimeoutException, InterruptedException and CommException, and each catch block is empty. For a read, that means result stays null and the caller quietly substitutes a fallback store. For a write, it means the method just returns. Catching InterruptedException without restoring the flag also hides the interrupt from code further up the stack. On top of that, upload dereferences control unconditionally, first in the enabled check and again in the else branch that sets the level to 100, so a null control throws a NullPointerException.

Reads and writes get different handling. A failed read already has a defined fallback, so throwing would break callers that rely on the null result. Logging at error level with the cause keeps that behaviour and makes the failure visible. A failed write has no sensible fallback, so I throw an unchecked IllegalStateException that wraps the cause. I can't throw the checked exceptions, because upload implements an interface method and changing its signature would spread into other code. All three catch sites need the same two steps: re-interrupt the thread when the cause is InterruptedException, then wrap it. So I put that in one small static helper that returns the exception. The write sites throw what it returns, and the read site passes it to the logger. I'm adding a log4j Logger to the class for the read case.

For a null control, upload should treat it like a disabled control and perform the write when connected, passing null through to writeNitData as the reporter. I still need to confirm that writeNitData accepts a null reporter. The else branch should only set the level to 100 when a control was actually given. The inner isEnabled check has to be null-guarded in the same way as the outer one.

Tests should cover the following. A read that throws still yields the fallback store and logs an error. A write that throws raises IllegalStateException with the original cause. An interrupted write leaves the thread's interrupt flag set. upload with a null control writes when connected and does nothing when disconnected, with no NullPointerException in either case.